The shared graphics, input and touch helpers now use one consolidated set of names, and the mini-game manager still calls the old ones. It uses the old colour helper, the old single-sprite draw call, the old padding setter on touch options, the old field for a touch area's parameter, the old arrow animation array and the old key-press query, so it no longer builds. It needs to move to the current names with no visible change. Colours, sprites, touch areas, bonus-game selection, page-arrow animation and the button actions must all behave as they do today.

The manager draws the today's-game panel, the bonus game carousel and a centred message box, and it handles touches and key presses for them. Each of these goes through helper calls whose names have changed elsewhere. Colours are built with Lib.makeColor(r, g, b). Single sprites are drawn with resources.draw(g, x, y, index). Touch option padding is set with setPadding(...). The bonus-item index is read from touchComponent.param. The arrow animations are advanced through pageArrows.animations[i].update(). Buttons are checked with canvas.isKeyPressed(code).

Other forms are moving to the same vocabulary, so I can follow their lead. Colours become Graphics.argb(r, g, b). The single-index sprite draw becomes drawSeb, and the two-index form becomes drawFrame. Touch padding becomes margin(...), the animation array becomes sebs, and the key query becomes isPressed. The parameter field on the touch component becomes keyCode. I still need to confirm that name on the component class itself, because none of the neighbouring forms reads it.

I could add thin wrappers with the old names instead and leave the call sites alone. That would keep two vocabularies alive in the codebase, and the other forms are already being converted call by call. A straight rename keeps things consistent. Each replacement has to be a true equivalent, though, so I will check a few details. Graphics.argb with three arguments should give the same opaque colour that Lib.makeColor gave. I assume the alpha is full, but I need to confirm it. The calls that already use drawFrame with two indices, at (53, 27) and (189, 27), must stay as they are and must not be folded into drawSeb. margin must take its four arguments in the same order as setPadding, because the page-arrow touch areas are asymmetric, for example (120, 5, 20, 10) on one side and (5, 120, 20, 10) on the other. If the order differs, the hit zones swap sides without any sign.

The decoding of the bonus-item touch must keep its exact arithmetic. An item counts only when the high 16 bits equal 0x130000, and the index is the low 16 bits. It is encoded as index | 0x130000 when the area is registered. The existing range check against bonusGameList.size() stays, and it still logs when the index is out of range. The key codes 1048576, 8 and 4 keep their meanings. Only the query method changes, and it is probably the same call GameForm already makes on the game view. The canvas type here may differ, so I will confirm that isPressed exists on it with the same semantics.

No logic changes in this file. The draw order, the coordinates, the touch area ids such as 31, 10 and 4, and the flags passed to TouchOption.create all stay the same. The other forms get the same treatment elsewhere, so this file only needs to compile against the consolidated API and behave as it did before.

A test should first check that the file builds. After that it should check behaviour. The colours of the nested borders should be identical, meaning the two border colours built from (206, 220, 255) and (59, 81, 138). Tapping a bonus item should launch the item at the decoded index. Tapping near each page arrow should land inside the intended margins and move the page in the right direction. The arrow animations should keep advancing every update. The start, intro-link and score-list actions should fire on their key codes as before.